Two tests in DeviceExpensesJobTest each register a ledger device by assembling the same request to /api/deviceExtra/save by hand, field by field. The only differences are the code, the name and the initial value. That duplication makes the tests harder to read. It also means that a change to the ledger payload, such as a new required field or a different facility, has to be repeated in every copy. Each test should state only what is specific to it and share one way of creating a ledger device. The behaviour being tested should stay exactly the same.

Right now repairsAboveTheResidualValueFlagTheDevice and theResidualTemplateImportsADepreciation both build a JSONObject named ledger with identical fields. The shared fields are deviceTypeId "LEVEL_METER", facilityId "fac-sp-1" and manageUnitId "d-plant". Each test then posts the object through signedPost and asserts that the result is zero. The parts that vary are the code, the name ("鼓风机" or "格栅机" followed by the code) and the initialValue, which is 1000 in one test and 12000.5 in the other. The boilerplate pushes the interesting part of each test further down, and a future change to the payload would have to be made twice.

I'll pull this into a private helper in the test class that takes the code, the name and the initial value and performs the save together with its assertion. I'm keeping the assertion inside the helper so a failed save still fails at the same point. I'm leaving out an options bag or a builder for the fixed fields, because no test here varies them. If one needs to later, the helper can grow a parameter then.

The initial value needs care. It has to be a double so it accepts 12000.5, and passing 1000 turns it into 1000.0 in the JSON. I should check that the save endpoint and the residual computations treat 1000.0 the same as the integer 1000. The first test's expectations depend on the device's value, and the second test checks a residual_value of 11000.0, so a change in numeric handling would show up as a failure there. The deviceId lookup against stub_sdk_device by code stays in the first test as it is. No production code changes, and both tests should keep passing unchanged.